The user agreement dialog, like the beauty license download, no longer compiles against the current utility APIs. The HTML helper, the recent-call guard, the API URL accessors and the DataStore writer have all been renamed or moved. The dialog should build again and keep its behaviour: the same two links, the same debounce on taps, and agreement saved before the dialog is dismissed.

Today UserAgreementFragment imports toHtmlSpanned from app.ui6 and a top-level isRecentCall from app.util. It reads the two link targets through ApiUrls.getUserAgreementUrl() and getPrivacyUrl(), and records consent with DataStoreHelper.put. The shared code now appears to offer fromHtmlString, an isRecentCall that belongs to SqlHelper, Kotlin-style properties on ApiUrls (userAgreementUrl, privacyUrl, and cdnUrl in the beauty license downloader), and setValue on DataStoreHelper. So the old references no longer resolve. I am importing fromHtmlString under the alias toHtmlSpanned so the call sites that style the text don't change. I am also adding an explicit import for UserAgreementSpan, which the span handling probably needs now that it lives in another package.

The order of the urls array must stay as it is. The first colored span is the user agreement and the second is privacy, and a third span would index past the array. Consent is still written as true before dismissDialog(), because the dialog is not cancelable. The decline branch still stores nothing. Other files, like the downloader's request imports, need the same kind of alignment, and I should check them for leftover references. A test should confirm that both spans link to the right URLs and that accepting stores true under the key before dismissing.